The nested version classes (Ifc4, Ifc4x3 and, where present, Ifc2x3) in the IFC type interfaces refer to themselves by bare simple names in copy constructors, clone methods and implements clauses. Those names can be ambiguous or resolve to the wrong type. Each reference should unambiguously mean its own enclosing interface's type, so that copying and cloning keep the right concrete class.

In IfcTime, the nested Ifc4 and Ifc4x3 classes use their simple names in three places: the copy constructor's parameter, the local variable in clone(), and the new expression in clone(). Java looks up a simple name among inherited member types before it looks in the enclosing scope. So when a superclass or a superinterface also declares a member called Ifc4 or Ifc4x3, the bare name probably does not mean IfcTime.Ifc4, or it becomes ambiguous. Many interfaces in this model share these version names, so the risk is structural. I qualify each reference with the enclosing interface, as in IfcTime.Ifc4, and apply the same pattern to the other measure, identifier and entity interfaces. There it covers Instance implements clauses, copy constructors and clone locals. Renaming the nested classes would break the public API, so qualification is the least invasive fix.

If a bare name had resolved to some other type, the copy constructor's signature changes with this fix, so callers that pass copies still need a look. Tests should check that each copy constructor accepts its own interface's version type. They should also check that clone() returns an instance of that same nested class carrying an equal value, for both Ifc4 and Ifc4x3.